Tapping Step twice in quick succession, especially on a busy device where the background worker starts late, can start two execution tasks for the same program. They then race on the program counter and registers. Pressing Reset while a program is running can also land partway through an instruction and leave the displayed state inconsistent. Only one execution task should ever exist at a time, and Reset during a run should always give a clean start: instructions 0, ACC 00, PC 0x0000. The next step after that should behave normally.

In the Run activity, onClick starts the ExecutionTask only while `executing` is false. That flag is set at the top of doInBackground, so it only turns true once the worker thread actually begins. AsyncTask's serial executor can hold the task back behind other work. During that delay a second Step click still sees `executing` as false and calls execute again, which queues a second task. The reset branch of onClick sets `running` and `stepRequested` to false and calls reset() straight away, on the UI thread. It does not wait for the instruction the loop may be in the middle of. Because reset() replaces the lists, the loop can read a half-reset state or write into the new one.

My fix is to set `executing` in onPreExecute. execute() runs that synchronously on the calling UI thread, so the flag is true before onClick returns. I will update the field's comment to say this. I prefer this to adding a second guard flag or cancelling the extra task, because the existing check in onClick then works as designed. For reset, I will wrap the call in a synchronized block. The loop body in doInBackground (read ports, execute, tick timers, serial handling) needs to hold the same monitor for each instruction. I still need to confirm that both sides lock the same object, meaning the activity, and not the task instance.

To test this, I will have a plain AsyncTask.execute block on a latch so the serial executor is occupied. Then I click Step twice, release the latch, and wait until the instruction count leaves 0. Next I loop a few times: run, wait briefly, reset, and check for 0, 00 and 0x0000. Each pass then steps once and expects 1 and ACC 01. A second live task would break those counts.

While I am in this file, I want two gaps in the coverage closed. I will extend the RAM lookup test so that typing "234" shows location "23" with value 45. I will also widen the timer mode 3 test so TMOD sets mode 3 for both timers, and TH0 starts at FF. It then checks that TH0 wraps to 00, that TCON reads d0, and that TL1/TH1 read 06/f1 after seven steps.